The trade form and the pro trade state use the percentage selector under names it doesn't offer. They add option views by one name, bind values by another, and expect a reset that restyles the options and clears the selection on a side switch. Make the component answer to those names so those callers work.

Today PercentageComponent keeps its option views in percentageViews. It fills the options through setPercentages and drops the current choice through clearSelection, which unselects the previous view and sets selectedIndex back to -1. The callers use other names. The trade form wants the option list as itemViews. The pro trade state calls bind with a list of ints. On a side switch the form calls reset with the new percentages. The field binders are moving from percentageSelector onto pSellBuy with clearSelection and reset. I could rename the existing members. That would break the Java-visible @JvmField fields and whoever already uses setPercentages. So I'll add thin aliases instead.

itemViews is a getter that returns the same mutable list, not a copy, so views added through it land in percentageViews. bind simply forwards to setPercentages. reset calls setPercentages and then clearSelection, in that order. Clearing first could leave the restyled views with stale selection state. A test should check that after reset, selectedIndex is -1 and no view is selected. It should also check that itemViews and percentageViews are the same instance.